A two-dice session with exactly two subjects never finishes pairing. The server keeps printing "drawing again..." forever. With only two players, the two must be partnered with each other, so pairing should accept that and the session should start.

Pairing picks a random offset with rand.nextInt(numPlayers-1)+1, so the offset is always between 1 and numPlayers-1 and a subject is never paired with itself. For an even count, the while loop redraws whenever randOffset equals numPlayers/2, because that offset makes two subjects each other's partner. With two players, the only value the draw can produce is 1, which is exactly numPlayers/2. The loop condition therefore never becomes false, and the server hangs while printing the redraw message.

I am adding a numPlayers > 2 guard to the loop condition rather than changing how the offset is drawn. With two subjects, mutual partnering is unavoidable, so accepting offset 1 is the only workable outcome. For four or more even players, the half offset is still rejected and other offsets still exist, so the loop still ends. Odd counts are unaffected. A test should check that a two-player session gets offset 1 and returns. It should also check that with four players the offset is never 2.